The Google Fit sync code is hard to read and maintain because its calls into the Fit and sign-in APIs use short, unclear member names. The read request builder, the history and session client calls, the exception type checked in failure listeners, and the account accessor all read as single letters rather than as what they do. I want these calls to use the documented, readable API names, so reviewers can see what each read, insert, delete and error check actually does. The sync behaviour, including which failures are printed, dropped or reported, must stay exactly the same.

Today `GoogleFitSync` builds a read request with `b_2.a_2().a(DataType.G).a(DataType.H).c(...).b()` and passes it to a client method `d`. It writes sessions through another `d`, inserts data sets through `e`, deletes through `f`, checks failures against `com.google.android.gms.common.api.b_2`, and reads the account's email through `x0()`. None of these names says what it does. The comments copy them too, so a note such as "b_2 failures are only printed" explains nothing.

The need is readability with no change in behaviour. These members map onto well-known Fit API names. The request is a `DataReadRequest` built with `read`, `setTimeRange` and `build`. The history client offers `readData`, `insertData` and `deleteData`, and the sessions client offers `insertSession`. The exception type is `ApiException`, and the account accessor is `getEmail()`. I will switch the import from `p8.b_2` to `DataReadRequest` and rename each call site and each matching comment. I could rename everything in the file at once, including `d_2`, `k_2`, `a_2`, `DataSet.x0` and the `DataType` letters. I am keeping the scope to the request, the client calls, the exception and the email check, because those carry the meaning a reader needs. The other names probably want the same treatment later, but each one needs its own check against the API.

The control flow must stay identical. The read window still runs from `item.dateTime` to `item.dateTime + 1` in milliseconds. In the session and heart-rate writes, an `ApiException` is printed and anything else goes to `AnalyticsLogger.logException`. In the single-point write, an `ApiException` is silently returned. The body-fat write always prints the stack trace. After that it returns on an `ApiException`; otherwise it reports to Crashlytics only when `getEmail()` is non-null, with the Play Services version attached before the exception. The outer catch uses the same email filter. The weight and height inserts and the second delete keep having no listener. I am not changing any of that here.

The one real risk in this change is mapping a letter to the wrong method. `d` means `insertSession` on the client from `d_2.c`, but `readData` on the client from `d_2.b`. So I rename by which client it is, not by the letter alone. The same goes for `e` and `f`, which are `insertData` and `deleteData` only on the history client. The exception class must be the common API exception the listeners already test. If it were widened or narrowed, failures would move between being printed, dropped and reported.

Other files need the same care. The permission setup in `GoogleFitActivity` refers to a data type by the letter `I`, and it should become `DataType.TYPE_NUTRITION` in the same pass. I still need to look at the rest of the project for other uses of `b_2`, `x0()` or the single-letter client calls, to be sure they do not still depend on the old names.

A test should pin down the public behaviour rather than the names. With mocked history and sessions clients, the read path should call `readData` with a one-millisecond range starting at `item.dateTime`. Each write path should call `insertSession` or `insertData` with the expected data sets. The failure listeners should route an `ApiException` and a generic exception to their current destinations. For body fat, a null email should mean no Crashlytics calls, both in the listener and in the outer catch.